MoviesFragment and its sibling fragments do not speak the standard AndroidX Fragment API. They call unclear single-letter methods to get the host activity, resources and strings, to start activities and to observe LiveData. Their lifecycle hooks and dependency injection are also wired through unclear names. As a result the code is hard to read and probably does not build or behave as a normal fragment. I want these fragments written against the regular Fragment, LiveData and Dagger Android APIs. The screens should keep their current behaviour: category buttons, search, and opening movie details with the poster transition.

Right now MoviesFragment reaches everything through names I can't map to anything readable. It uses `d()` wherever a Context or Activity is needed: building `MovieAdapter`, inflating the `package_item` radio buttons, converting the 3 dp margins, getting the input method service and building the details Intent. It calls `v()` to get resources for the search text colours and `a(int)` for the transition name string. It launches the details screen with `a(intent, bundle)` and attaches LiveData observers with `.a(this, observer)`. The lifecycle entry points are declared as `a(View, Bundle)` and `c(Bundle)`, and injection happens through `d.a.a.a_2.a(this)`.

That last part is the real problem, not just readability. If `BaseBindingFragment` is an AndroidX Fragment, and it probably is given the `androidx.lifecycle.ViewModelProviders` call, then `a(View, Bundle)` and `c(Bundle)` are not overrides of anything the framework calls. The view models, the recycler view, the search view and the category observer would never be set up, and `viewModelFactory` would never be injected. I still need to look at `BaseBindingFragment` to confirm which super methods exist. So the fix is to use the real names. `onViewCreated` and `onCreate` become the hooks, and `AndroidSupportInjection.inject(this)` runs in `onCreate`. In the body I switch to `getActivity()`, `getResources()`, `getString()`, `startActivity(intent, options)` and `LiveData.observe`.

One alternative is to keep the short names as thin wrappers in the base class so call sites stay untouched. I'd rather not. Wrappers named `a` or `c` still wouldn't be lifecycle callbacks, and they'd keep the meaning hidden from anyone reading the fragment. Renaming at the call sites is mechanical and every replacement is a one-to-one standard API.

I'm also relaxing `addCategoryButtons`, `showKeyboard` and `search` from private to package-private. `MoviesItemsObserver` and `MoviesCategoriesObserver` are separate classes constructed with `this`. They and any listener classes probably call back into these methods, which a private modifier would block from another top-level class. I should check those helper classes to be sure nothing else needs widening. The comments and behaviour stay as they are. Button ids still equal list indices, the margins are 3 dp on left, top and right with none at the bottom, and the details Intent still carries the stream id as a String under "id". Each `search` call still attaches another observer; I'm not changing that here. `getActivity()` can return null once the fragment is detached, just as the unclear accessor presumably could. The keyboard path guards only the service lookup, not the activity.

The same rename has to happen in the sibling fragments. SeriesFragment mirrors this file almost line for line. OnDemandFragment needs the same lifecycle and injection fix, uses `getContext()` for its layout manager, and should use the AndroidX `GridLayoutManager` rather than the utils one. UserSettingsFragment should extend the plain AndroidX `Fragment` and implement `onCreateView`. Other callers of these fragments may also use the short names and need a look.

A test should pin down the lifecycle wiring. After the fragment is created, `viewModelFactory` is non-null. After the view is created, the recycler has a `MovieAdapter`, and category buttons appear with ids matching their index. Clicking a movie should start `MovieDetailsActivity` with the "id" extra set to the stream id's string form.